In the database helper's upgrade routine, the saved study progress for the three kanji tables is held in variables called cards1, cards2 and cards3. Nothing ties these names to a level, and the restore loops run in the order 1, 3, 2, so it is easy to pair a list with the wrong table. Give the variables names that say which JLPT level each one holds, with no change in behaviour.

Today onUpgrade loads the study cards from "kanjin5n4", "kanjin3" and "kanjin2" into cards1, cards2 and cards3. It then calls copyDatabaseFromAssets(context) and loops over each list, calling updateStudyProgress with the matching table name. The pairings are correct as they stand. But the loops run as cards1, then cards3 with "kanjin2", then cards2 with "kanjin3". Checking that each list goes back to its own table means looking back at the load lines every time, and that is the risk in this code, because a swap would write N3 progress into the N2 table with no error.

I'll rename the lists n5n4Cards, n3Cards and n2Cards so each one reads the same as the table string next to it. This is only a rename. The load calls, the copy from assets, the loop order and the table names all stay the same. I could also reorder the loops or fold them into a helper that takes a table name, but that goes past the scope of a readability cleanup, so I'm leaving both alone. It matches the naming cleanups in the adapters and dialogs. A test should confirm that, after an upgrade, each table's study progress is restored to that same table.